When a worker picks a photo from the album to be watermarked, the screen currently just blanks the displayed image while the bitmap loads, the address is looked up and the watermark is drawn. Nothing tells the user that work is in progress. The watermark helper also no longer fits the image view it is handed or the address lookup callback it implements. The helper should build against those again. Picking a photo should show a loading dialog that stays up until the presenter has the new image and has uploaded it.

On a successful album pick with request code 2, WatermarkHelper takes the first entry of "select_result". Before it starts the asynchronous work, it calls view.setImagePath(""). In one path that work is the bitmap load. In the other path it is a reverse geocode through reverseGeocodeLatLngWithFallback. Clearing the path empties the image but gives no sign that anything is happening. The presenter only gets the real path later, so the user sees a blank slot for as long as geocoding and watermarking take.

The view the helper now receives is worker.view.RefcodeView, not ui.ImageSelectView. What I want from it at that point is a loading indicator, so I call view.showLoading("") in both places that cleared the image. The presenter then gets the path and dismisses the dialog once the upload finishes. I still need to check that the presenter really dismisses it on every outcome, including a failed load or a failed upload. Otherwise the dialog could stay on screen.

I could rename every ImageSelectView reference in the file to RefcodeView. Instead I import RefcodeView under the alias ImageSelectView. That keeps the helper's signatures and call sites unchanged and limits the edit to the import line. The cost is that readers see the old name, but the import makes the mapping plain.

The address resolver's AddressResolveCallback is a fun interface whose onCallback takes non-null String parameters. Both anonymous objects in the helper override it with String?. Kotlin requires override parameter types to match, so they no longer compile. I change both overrides to non-null String. The resolver already answers a failed lookup with empty strings. The fallback variant substitutes "longitude,latitude" when the address line is empty. So the helper never needs to handle null. The existing `addressDetails ?: ""` becomes redundant but harmless, and I leave the rest of each callback body alone. The callbacks are posted to the main thread, so inflating and setting text views inside them stays on the UI thread as before.

The two watermark builders inflate watermark_sealedinfo with no parent and look up tv_address, tv_time, tv_lalo and tv_acc. Depending on how findViewById's nullability comes through, those lookups can be typed as nullable. That would make the plain `.text =` assignments fail to compile. I add `!!` to each lookup. That states the assumption that the layout contains these ids, and fails loudly at the lookup if it ever stops doing so. Null-safe calls would instead quietly produce a watermark with missing fields. Adding `!!` does not change behaviour when the views exist.

A test should pin down several things. For resultCode RESULT_OK, request code 2 and a non-empty selection, showLoading is called before the bitmap load or geocode starts, and setImagePath("") is no longer called there. An empty or missing selection shows no loading dialog. With geocoding failing, the plain path watermarks with an empty address. In the same case the fallback path writes the longitude,latitude string into tv_address. Only the first selected path is used. It is also worth checking by hand that the dialog goes away after a successful upload and after a failure.